SpeedValue's Parcelable CREATOR points at a creator class with an unclear name, SpeedValue$1, and the class itself does not define it. Give SpeedValue a proper, readable creator inside its own file. Parcel round-tripping of speed values should keep working as it does today, with no unit conversion.

Right now CREATOR is built from SpeedValue$1, a class with an unclear name that isn't part of this file. Anyone reading SpeedValue can't see how a parcel turns back into an instance, so the class is hard to maintain. The private constructor taking a Parcel already does the real work. It reads an int unit index, where -1 means a null unitType and any other value indexes Unit.values(). Then it reads the double value as stored. So the creator only has to call that constructor and allocate arrays.

I'll add a private static nested creator class. It should be static so it holds no outer reference, and private so it stays hidden behind CREATOR. Its createFromParcel calls new SpeedValue(in), and newArray returns new SpeedValue[size]. I'll also note in its doc that no conversion happens on read. Whatever defines SpeedValue$1 elsewhere probably needs a look and removal. A test should write a SpeedValue to a Parcel and read it back through CREATOR, checking that the unit and value match. It should include the null-unit case and check that newArray returns the requested length.